The look-up, Quick Fill, Fill Empty Fields and IntelliCopy behaviour on the sample forms needs its own test class. That class has to answer dialogs and inspect the panel the same way MainPanelTest does. Today those helpers are private to MainPanelTest, so the new tests would have to copy them.

MainPanelTest already has the helpers these tests need. The static part method reads a declared field by reflection. optionPane walks a window's components to find a JOptionPane, using all, which collects a container's components. All three are private. The new test class, LookUpAndFillTest, reuses MainPanelTest's setup by setting its home and calling start and stop. Inside a dialog it answered through answer, it needs to find the option pane to read the message and set the value. With the helpers private, it cannot call them.

Widening them from private to package-private is enough, since both test classes sit in the zipform package. That is simpler than moving them into a shared utility class or copying them. Their bodies stay the same. The new class should check things such as the CANNOT_CLEAR_LOCKED_FIELD message from the option pane, the N/A fill and removal, and that the look-up entry is saved to TitleCompany.dat.